Uploading an image in the enterprise certification flow fails: the request passes the endpoint, form data and content type under parameter names that the request helper does not accept. The enterprise photo upload should work again, sending the file as multipart form data along with enterpriseId.

Today UploadZhChooseImageCallback builds its Parameter with path, formData and method = "formdata". The request options now use url for the endpoint, data for the payload and contentType for the encoding, as the other upload and list callers are being moved to. The old names no longer line up, so the upload can't be built correctly. Worse, "formdata" in method is a content type, not an HTTP verb. I rename the three arguments and keep files as it is. The endpoint, the UploadZhFormData(enterpriseId) payload and the loading flow stay unchanged: the upload still starts only from the showLoading success handler.

I also need to check the other Parameter call sites that still use path, formData, type, filePath, body, header or dataType, because they need the same renaming. A test should check that the request goes to /app/enterprise/uploadAuthIfoImg as formdata, carrying the multipartFile part and the enterpriseId field.